The screen that opens after a member scans a service advisor's QR code for an order no longer fits the app's current base activity, HTTP client and JSON wrapper. It still calls the old helpers, so it does not build or work. That screen should again show the order's assigned advisor beside the advisor who was scanned. It should show whether they match, and the "hand over the car" button should work. This is how a member confirms who takes the car. Without it, the flow from the order screen through the scanner ends on a broken page.

Right now the activity is written against an older base class. It gets its strings with getResString and sets up the header with initTitleBar plus topTitleView. It shows errors through showMessageDialog and uses showLoading and createParams before calling ApiClient from the net package. It loads pictures through inherited imageLoader and imageOptions fields, and it takes results in an overridden onResponse(JsonObject). It also relies on onFailure and onFinish as overrides, with onFailure calling super first. The rest of the app now uses JsonObjectWrapper and the ApiClient in the http package, and the base class exposes a different set of helpers. So the screen is stranded.

I am porting the screen to the current base rather than putting the old helpers back. Every other screen already speaks the new API, so reviving getResString or createParams just for this one would keep two conventions alive. The mapping is mostly mechanical. getResString becomes the platform getString. showMessageDialog becomes showDialogToast. The two title lines become one initTitle(title, this) call. showLoading becomes startProgressDialog. createParams becomes a plain new RequestParams. callPhone becomes launchTel. onResponse becomes handleResponse(JsonObjectWrapper). Images go through CMYApplication's image loader manager with mContext, since the inherited loader fields are gone.

The screen sends two requests through one handler. getSaInfo runs on open with sa_id set to the scanned code and unite_pay_id set to the order. deliveryCar runs when the submit button is pressed. handleResponse tells them apart by requestType, which the class uses but does not declare. It was probably inherited before, so I declare it as a private int here. The data object of getSaInfo is read through the SaInfo model, which now takes a JsonObjectWrapper and falls back to empty strings or 0 for missing keys. Because of that, a sparse answer renders blanks instead of throwing.

onFailure and onFinish lose their @Override and the super.onFailure call, because the new base does not declare them under those signatures. I still need to check whether anything in the new response path calls them. If nothing does, the "no match" state for a wrong advisor, and the finish, would never run. That matters because a mismatched scan is the case this screen exists to catch.

Two paths in onCreate only show a toast and then carry on. One is a missing order_info in the cache. The other is a missing erweima_code extra. That behaviour is the same as before, with only the dialog and string helpers renamed. The order-status mapping is also unchanged: 7 shows the pickup text, 0 to 6 and 8 map to their own strings, and anything else leaves the label untouched. I am not changing that mapping here.

A test should walk the real route. Log in as a member with a booked order, open the order screen and wait for "已分配". Press layout_btnyes and check that the capture activity starts. Then open this screen with erweima_code "501" and wait for "已为您分配管家". The visible text should include "管家信息", the "ID:\t" line with the order's UnitePayID, and the assigned status. It should also include the scanned advisor's block, "王师傅", "男", "38岁" and "12年", plus the work number "HZ0501". Pressing btn_submit should then move the order's ServiceStatus to 2, which proves deliveryCar went out with the right unite_pay_id.